The Javadoc on RegionOTPCommon and its sibling OTP classes opens its source note with "written from its callers:". That phrase describes how the comment came to be written rather than what the class does. Drop that framing and keep the comments about the code itself, so readers get plain, current documentation.

The RegionOTPCommon Javadoc says the class is the code field of an OTP screen. It covers the phone the code was sent to, validation errors and network errors. A parenthetical then says this was "written from its callers", names the component's constructor call and descr(phone), and compares the class to balance.withdraw.OutOTPCommon. The "written from" wording is about how the comment was authored, not about the code. I remove that phrase and keep the references as plain pointers. I also keep the admission that the third handler, the timer data and state, the closer and the notificator have no call showing their use. That gap is a real fact a reader should know, so I rewrap the comment to the wider line width instead of dropping anything.

The same wording appears in RegionOTPSender, RegionOTPTimer, the withdrawal OTP fragment and PinField, so I update those together. In RegionOTPSender and RegionOTPTimer I keep the pointers to call sites and sibling classes and drop only the "written from" framing. In the withdrawal fragment's Javadoc I drop the "Written from its injector and view binding" clause, along with its mention of the shared OutOTPCommon / OutOTPTimer. In PinField I drop the parenthetical about the OTP screens entirely. This touches only documentation, so behaviour does not change and there is nothing to test. A quick project-wide search for "written from" should confirm that no other comments still use the phrase.